The employee screens' view models read unevenly: long lists of single lifecycle imports and small tricks, like hiding the empty-history check inside the assignment to `days`, make them harder to follow. They should read plainly, in one consistent style, without changing what the user sees.

Right now `load` in EmpWorkHistoryViewModel assigns `days.value` from `empWorkHistoryRepository.getHistory(month, year)` and tucks the empty check into an `.also` block. That check sets `message` to `R.string.no_data_found`. It works, but a reader has to notice that the check is a side effect of the assignment. It also sets `message` before `days` holds the new list. I want the empty check as its own statement after the assignment. That reads top to bottom, and `days` now gets the list before `message` fires. Reading back `days.value!!` right after setting it is fine because the coroutine runs on viewModelScope. The HttpException and IOException branches stay as they are.

The three single androidx.lifecycle imports become one wildcard, to match the other view models I'm tidying the same way. A check should pin down that an empty month still shows no_data_found and that a non-empty month does not.